The collection unit test class checks two things. One is the invoice cash-payment path: it saves an invoice row by hand, adds it to the view model's list of invoices to collect, registers receipt 41 and inspects what is stored. That path is now covered by a test that drives the real collection screens from a downloaded client, through storing, sending and reporting the receipt. The hand-built copy is redundant and tied to how receipt numbers used to be assigned. The unit class should keep only the on-account refusal case, with a description that says so.

Today the class holds two tests against the graph's CobranzasViewModel. `cashPaymentOnAnInvoiceIsStoredAsAReceipt` builds a `Factura` from JSON with Gson, adds a `CobranzasFacturasACobrarAdapter` to `facturasACobrar` and sets `montoCobrado` to 100. It expects `getNumReciboDisponible()` to return 1 before registering receipt 41 and 42 after. It then checks the stored `Recibo`: `aCuenta` is 100, it is ready to send and not sent, and `ReciboHelpers.mapComprobantesFromRecibos` reports 100 collected on "0001". The second test, `onAccountPaymentWhoseValuesDoNotAddUpIsRefused`, covers the refusal case.

The invoice flow now has a proper home. The new Robolectric test logs in and downloads, opens the client's unpaid invoices and pays them in part and in full with cash and a cheque. It also checks that the receipt is stored, sent and listed. Keeping a second, hand-assembled version of the same path here adds upkeep without adding coverage. The fragment also now sets `numeroInicial` from the downloaded `ultimoNumeroRecibo` plus one, where it used to set `numeroRecibo`. The removed test's expectations about the next available number (1, then 42) probably rest on the old numbering, so they would need rework anyway. Rather than rewrite it, I drop it. The on-account refusal stays here because it is a pure view-model rule and is cheap to check without screens.

Removing the test leaves several imports unused: `Factura`, `ReciboHelpers`, `CobranzasFacturasACobrarAdapter`, `Gson`, `runBlocking`, `assertEquals` and `assertTrue`. These go. `assertFalse` and `assertNull` stay, as do `Recibo`, `CobranzasReciboState2`, `CobranzasCargaEfectivoAdapter` and the other shared imports that remain listed. The `stored` helper stays. I still need to confirm that the `viewModel()` and `register` helpers are used by the remaining test, so no dead helper is left behind. The class KDoc changes from describing a cash payment registered against an invoice to describing a receipt refused when its values don't add up to the amount entered on account.

The remaining test should fail the registration and leave nothing stored for the attempted number. The `stored` lookup with `assertNull` fits that. Checks on invoice balances, receipt numbering and sending belong to the screen-level test now, so none of them should creep back in here.